Call sites across the app wrap every `Optional.orElse(...).get()` result in an explicit cast, such as `(String)`, `(Boolean)`, `(Integer)` or `(ArrayList)`. Some listener and preference reads need casts too. These casts make simple null-fallback expressions hard to read. They also hide type mistakes until runtime, when they should show up at compile time. The fallback helpers and typed callbacks should carry their element type, so callers read naturally without casts. Behaviour, including every fallback value, must stay exactly the same.

In `CourierDetailActivity`, three places only read cleanly with casts. The vendor bottom sheet's click listener casts `data` to `Vendor`. It then casts `Optional.orElse(vendor.getVendorName(), "").get()` to `String` before the case-insensitive "other" check. The courier partner label nests two `orElse` calls, and the inner one is cast to `String`. `areAllDocumentsUploaded` casts the fallback list to a raw `ArrayList` just to call `isEmpty()`. The other callers follow the same pattern: payment amount parsing, the country id in the Stripe screen, the auto-activation flag, and the FirstBoot preference map. The cause is probably that these helpers return an untyped result. Every caller has to restate a type the compiler could infer from the arguments.

I am making the helpers and the item-click callback carry the type parameter, so inference does the work. I could keep the casts, or add small typed wrapper methods per type. But the casts are the noise I want gone, and wrappers would multiply with each type. With the types flowing through, each call site drops its cast and nothing else changes. The `IssuesAdapter` negation of `blockingGet()` also loses its `(Boolean)` cast, because with a typed fallback `any` yields a typed boolean result. The raw `new ArrayList()` fallback in the documents check still needs a look, to confirm that inference gives a type with `isEmpty()` without warnings I care about.

The edge cases are the fallbacks themselves. A null vendor name must become "", so the "other" check simply fails. A null display name falls back to the vendor name and then to "". A null document list must still count as not uploaded. A null auto-activation flag must still read as false. Tests should pin these down, along with "Other" in mixed case still opening the custom-courier dialog.